The mapper code that turns product DTOs into business objects still passes old constructor and parameter names. The model classes now use different names: position, detailImages, imageType and id on the product models. The mappers need to use the new names so the module compiles again and every field still receives the same value.

The product mappers build SizeDimensionBO, the color model and ProductPromotionBO with named arguments. Those arguments still carry the old names: sequence, additionalImages, type and promotionId. The model definitions probably now declare position, detailImages, imageType and id, so these calls no longer resolve. The same rename applies to parameters of helpers such as getXmediaImagesUrl, where xmediaDefaultSet becomes set, and addAkamaiImagePostfix, where sourceUrl becomes imageUrl and deviceWidth becomes width. The PhysicalStoreBO and schedule mappers are affected the same way.

I only change the argument names and keep every value expression as it is. position stays null, detailImages still comes from getProductDetailImages, imageType still comes from image?.type?.firstOrNull(), and id still takes promotionId. Reordering or converting anything would risk changing behaviour. Other call sites and test fixtures that use the old names probably need the same rename, and I still need to check them. A mapping test should confirm that each renamed field holds the same value it held before, especially the promotion id and the detail images list.